On the clock page, each switch point button shows its temperature glued to the unit, as in "22.0°C". Other temperature text in the app, such as the value in the switch-point edit panel, probably reads "18.0 °C" with a space. The switch point labels should use that same spaced form so the screen reads consistently. The clock page also has almost no automated coverage today. The tests should cover editing and re-sorting switch points, the on/off switch, writing to a tag, re-reading a tag on the page, the save prompt when leaving, and the log panel.

The switch point labels LA_SP1 and onward get their text from one routine. It builds three lines: a day text, a time, and a temperature. The time is counted in quarter hours. The temperature is a byte of half degrees above 5, formatted with NumberFormat2 to at least one and at most two decimals. Right now "\u00b0C" is appended straight after the number, so a byte of 34 gives "22.0°C". The existing JobsTest assertions for LA_SP1 to LA_SP3 expect exactly that unspaced form.

The fix belongs in that one formatting spot. I put a space before the degree sign there and leave the arithmetic and decimal settings alone. Patching each label after it is built would leave the source of the text wrong. Splitting the unit into its own line would change the three-line layout of the buttons. The comment above the line gives worked values, 20.0 and 5.0 and steps of 0.5, so I update it to the spaced form as well. Otherwise it contradicts the code. The lowest value, 0 giving 5.0 °C, and two-decimal results come from the same expression, so they get the space automatically.

In the test file, the three existing expectations after reading the sample unit change to "22.0 °C", "18.0 °C" and "21.0 °C". The count label LA_SP4 still shows "4". Several new tests all need the clock page open with the sample tag already read, so I pull that setup into a small private helper, clockPage(). It starts the app, holds the sample, clicks BU_CLO_suStart and idles.

The editing test should pin the behaviour a user actually sees. Opening point 2 shows "Alle Tage 7/7", "22:00" and "18.0 °C" in the edit panel. Moving that point to Saturday and confirming should close PA_SUpunkt and re-sort the table, so the Tuesday point moves up to slot 2. Entering a Monday time and temperature that collide with an existing point should show the toast "Schaltpunkt ist schon gesetzt --> (1)". Clearing point 1 should leave two points. An empty slot should show "- - - - -", the count label should read "3", and BU_4 should be disabled. These are the edge cases most likely to break when the sort or the duplicate check is touched.

For on/off, the label should flip from "EIN" to "AUS" and the circle's tag to "OFF", and vr._bnfc[64] should become 0. The write test is the most valuable. It captures the tag, writes the edited clock, holds the tag again, and compares exact byte ranges of the tag image. Those are 16 bytes from offset 100, four from 96 and four from 80, so any change in slot order or temperature encoding fails loudly. It also checks "Schreiben ok -" and that PA_NFC_CLO closes after a delay. Two smaller tests cover the rest. Starting on the empty clock page and then holding the sample should populate it. Leaving after a change should raise the save dialog: the negative answer stays on the page, the neutral answer goes back to the page that shows LA_sys_adr, and an unchanged empty page leads to LA_meldung.

The log test opens the log and checks the first entry reads "buffer length: 16". It then checks that clearing empties the list and that the back button hides PA_Log. I also need assertArrayEquals imported. Any other code or screen that compares against the unspaced string would probably need the same update, so that still needs a look.